The price-item list binding no longer fits the app. Its constructor does work before calling the superclass constructor, which Java does not allow, so the class does not compile. It also depends on the old in-house binding base and on the formatter in its old package, which the project is dropping in favour of AndroidX data binding and the formatter in the currency package. The binding needs to be a proper AndroidX data binding that builds. Each row must still show the item's name and its formatted price, and a missing item must still show no name and a price formatted from 0.0.

Today PriceItemBindingImpl extends BaseBinding. Its public constructor first calls BaseBinding.mapBindings(root, 3, null) and only then calls super(root, 0, null). A statement before super is illegal, so this class cannot compile as written. In executeBindings it formats through CurrencyFormatter.formatAmount, using a root field, and pushes text with CurrencyFormatter.bindText. When the item is null, nameText stays empty and the amount falls back to 0.0. That fallback is the behaviour I have to keep.

The simplest legal way to get the mapped views before super is to chain constructors. The public constructor passes the result of ViewDataBinding's static mapBindings(null, root, 3, null, null) into a private constructor that takes root and the bindings array. The private constructor calls super(null, root, 0) and then wires the LinearLayout tag, nameView and priceView as before. The sibling bindings (PriceSummaryBindingImpl, CheckItemBindingImpl, LocationStatsBinding) take the same shape, so I stay consistent with them. On ViewDataBinding the root comes from getRoot(), text goes through TextViewBindingAdapter.setText, and the formatter is app.currency.CurrencyFormatter.format. I still need to confirm that format takes (double, Context) the way formatAmount did.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. The item is set as a public field, not through a binding variable, and nothing here is observable. So setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 0x2L under the lock and calls requestRebind(), and hasPendingBindings then reports true. Callers that constructed BaseBinding subclasses probably need a look, and so do any other uses of the old formatter. A test should inflate a three-slot row and run executeBindings with a real item and with a null item. It should check that the null case gives an empty name and the price text that CurrencyFormatter.format produces for 0.0. It should also check that invalidateAll leaves hasPendingBindings true.